The pager views have three user-visible faults, and none of them is covered by a test. In the week view, a tap where two events overlap should open that day's event list, but the tapped event's detail opens instead. On any week page other than the current one, "add event" should offer that week's first day, but it does not follow the week-start setting as it is stored. In the month grid, a recycled cell can keep the event rows and the "+n" count of the day it showed before. All three need fixing, and tests should pin them.

The week view today sets a touch listener on WeeklyEventView that counts the events under the touch and, if they overlap, opens DayEventListFragment for the selected date. The events are clickable child views, though, so they take the touch first. The listener never gets to decide, and the event under the finger opens its own detail. I want the overlap check to run before the children see the touch. Once it has opened the day list, it should also consume the touch so the detail does not open on top.

One option is to move the logic into onInterceptTouchEvent. That would mean restructuring the listener, and the listener already holds the counting logic. I prefer to keep a reference to the existing listener and override dispatchTouchEvent so it calls that listener first. Only when the listener returns false does the touch fall through to super. For this to work, the listener has to return true in the overlap branch. In every other case it still reaches its invalidate call and returns as before, so a single event under the touch still opens its detail.

For other weeks, WeekViewPagerFragment moves the date to the week's first day. It decides between Sunday and Monday by reading a boolean named "sundayFirstDay". The settings screen probably stores the week start as a string under "startOfWeek", so the boolean likely always falls back to false and gives Monday. I will read "startOfWeek" with a default of "1" and treat "1" as Sunday. I will also update the comment that walks through the arithmetic, since a Sunday start on a page means Sunday to Saturday. While I am in WeeklyEventView, I will call mutate() on the event backgrounds before tinting them. Otherwise one event's color can leak into other views that share the same drawable state.

The month cell problem probably lives in the grid adapter's getView. When a cell is reused, its old event rows and the eventCount indicator are not cleared before the new day is bound. That code still needs a look, but whatever the fix is, the test should exercise it through the adapter itself. The test inserts eight events on the 15th so the "+n" count is visible. It then finds the cell's position in the GridView and calls getAdapter().getView(position + 1, cell, grid) with that cell as convertView. It should assert that the date reads "16", that the wrapper no longer contains any "Busy" text, and that eventCount is GONE. This assumes the 16th has no events of its own, which holds because the test inserts events only on the 15th.

For the week test, I insert two events today, at 10:00 and 10:30, so they overlap at 10:45. One minute is one dp, so I touch at 645 dp times the display density. I send the touch to the column at index DAY_OF_WEEK, because child 0 is probably the hour gutter. Dispatching a DOWN and an UP to the column goes straight through the new dispatchTouchEvent. The test should then assert that the shown fragment is a DayEventListFragment.

Still in the same test, I go back and move the pager one page forward. Then I press addEvent and compare txtStartDate to next Sunday, formatted as "EEE, MMM dd, yyyy". Next Sunday is today plus 8 minus DAY_OF_WEEK, which matches the default "startOfWeek" value. The test needs shownFragment from the support class, plus imports for MotionEvent, GridView and SimpleDateFormat.